The coordinate helpers on `CoordinatesGlobal` (bearing, distance and move calculations) currently show up to library users as ordinary public API next to the `GeoPointWithElevation` extensions. Users should work through the extensions instead. The helpers should stop looking like something to call directly, and every result must stay exactly the same.

Right now the `GeoPointWithElevation` extensions `bearing`, `distance` and `move` are thin wrappers. `bearing` passes `this.point` and the target to `CoordinatesGlobal.calculateBearing`. `distance` calls `calculateDistance` and narrows the Double to Float inside a `Meter`. `move` calls `CoordinatesGlobal.move` with `meter.value` and then puts the original elevation back with `withElevation`. Because the helpers have plain names, they look like normal entry points and compete with these extensions in autocomplete.

My plan is to rename the helpers on the `CoordinatesGlobal` side to backtick-quoted names with a `$` prefix, such as `$calculateBearing`, `$calculateDistance` and `$move`. That form signals "don't call this" while keeping the helpers reachable from these extensions. I'm not making them private, because they are probably called from other files too. Those other call sites, and the `GeoPoint` counterparts of these extensions if they exist, still need checking and updating. Tests should confirm that behaviour doesn't change. Bearing and distance must match known values. Distance must still ignore elevation and narrow to Float. `move` must keep the source elevation.